The reader for the machine entry in the winners query does not fit the rest of the GraphQL parsing code. It takes an unclear reader type (p7.j_2) with single-letter methods and builds a feedback-reply object with a ReplyType enum. Neighbouring mappers now use Apollo's ResponseReader. This reader should do the same so it compiles alongside them and yields GetWinnersQuery.Machine with a MachineType value.

Today FeedbackReplyReader is a Function1 from p7.j_2 to FeedbackReplyQuery.FeedbackReply. It reads four fields by position from RESPONSE_FIELDS: __typename through h, a type string through h that it maps onto ReplyType (falling back to UNKNOWN__), a nested object through g with ReplyObjectReader, and a list through c with ReplyChildReader, mapping each element with !!. The sibling mappers for prize fragments, crane fragments and recent wins have moved to com.apollographql.apollo.api.internal.ResponseReader with readString, readObject, readList and readCustomType, and to the type package for enums. This reader is left behind on an interface whose method names say nothing and on a result type that belongs to a different query.

I keep the lambda shape and the variable name so existing call sites still resolve. I switch the input to ResponseReader and read from GetWinnersQuery.Machine.RESPONSE_FIELDS. The enum lookup moves to type.MachineType with the same UNKNOWN__ fallback. The nested readers become ConnectionConfigReader for the Prize object and EntityReader for the list. I still need to confirm that both exist and accept ResponseReader, and that the Machine constructor takes its four arguments in this order. Behaviour stays strict: the required fields and each list element throw on null. A test should cover a known machine type, an unrecognised string mapping to UNKNOWN__, a missing required field throwing, and the list arriving with its elements in order.